On the start screen, a failed request re-enables the continue button but leaves its label on whatever was shown while the request ran. When a taken account has no single sign-on configuration, nothing happens at all and the user is stuck. Norwegian devices reporting "nb" get the generic ".com" links instead of the Norwegian ones. All three should recover cleanly and localise correctly.

The domain extension is chosen with a `when` on the lowercased language. It maps "no" to "no", but Android often reports Bokmål as "nb", and that falls through to "com". I'll make "nb" share the "no" branch. In the request callbacks, both the unsuccessful-response path and the error lambda call `enableButton()` and show the `dorreren_request_failed` toast. Neither restores the button text, so the label probably stays on a loading state that was set when the request started; I still need to check where that is set. I'll set it back to `dorreren_continue` in both places.

In the taken-account branch, only the block that handles a non-null `ssoConfig` does anything: it starts the SSO activity and finishes. If `ssoConfig` is null, the branch ends silently with the button still disabled. I'll add a separate null check that re-enables the button, resets its text and shows the failure toast, matching the other error paths. Tests should cover the "nb" locale producing the "no" links, both failure callbacks resetting the text, and a null `ssoConfig` producing the toast with the button enabled.